DisposeHandle is written against types and a method whose names are unclear (app.ui2.C0_2, Q_2, q()), so nobody can tell what disposal does. It should work directly with Compose's text-field selection manager and disposable-effect result, as CallbackDispatcher now does, so it reads clearly and builds against Compose.

DisposeHandle implements Q_2, imported from androidx.compose.runtime. It holds an app.ui2.C0_2 controller, and dispose() calls controller.q() with no guard. CallbackDispatcher now aliases C0_2 to TextFieldSelectionManager and calls deselect on it, so the controller here is probably the same selection manager. The call that hides the selection toolbar is probably q(). app.ui2.C0_2 may no longer be needed, and I still need to check for other users before removing it.

I will import TextFieldSelectionManager directly and call hideSelectionToolbar(). I will keep Q_2 as an import alias of DisposableEffectResult, which keeps the class header short. TextFieldSelectionManager is internal to Compose foundation, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same one CallbackDispatcher uses. DisposeHandle must also become internal, because a public class cannot expose an internal type through its public constructor property. Any callers outside this module would then break and need a look. Dispose stays unguarded, as before. A test should check that each dispose() call invokes hideSelectionToolbar() on the manager it was given.